The floating-hearts layout's calls in the user live detail screen read vaguely: "setRoomId", "addAvatarHeart", "addDefaultHeart" and "sendLike" don't say what the layout actually does. Rename them so each call states what it does, with no change in behaviour for viewers liking a live room.

Right now the activity hands chatRoomId to flutteringLayout through setRoomId only when isLive is true. The like handler puts up an avatar heart when the logged-in user has a non-empty user_head, and a default heart otherwise. In both cases it then calls sendLike(chatRoomId). The names are loose. setRoomId sounds like a plain setter, but the room id is probably used to schedule avatar displays. The "heart" methods really add a floating avatar or a floating icon. sendLike sends a praise command. So I'm renaming them in the layout class to scheduleAvatar, addFloatingAvatar, addFloatingIcon and sendPraiseCommand, and updating the callers here.

This is a rename only. The isLive guard, the null and empty check on user_head, and sending the command after either branch all stay as they are. The layout class itself changes too, and any other callers of the old names elsewhere in the project still need a search. A test should check that a like still sends exactly one command with chatRoomId and shows the avatar or the fallback icon under the same conditions as before.